The scroll header's outer-scroll callback gets the first visible item position from a helper that only the custom layout manager wrapper provides. It should use the standard RecyclerView lookup instead, so the reported position matches what the layout manager itself computes.

Today the scroll handler casts the layout manager to LinearLayoutManagerWrapper and calls its own getFirstVisibleItemPosition. It passes the result as the second argument to outerListener.onOuterScroll, along with l, oldl and oldt. If the cast fails or the listener throws, the error is caught and printed, so the callback is simply skipped. The wrapper-specific accessor ties this view to an extra API on the wrapper. I want to call findFirstVisibleItemPosition instead, which the wrapper probably inherits from LinearLayoutManager. That gives the position RecyclerView computes itself, and the wrapper no longer needs to expose a duplicate.

I am keeping the cast to the wrapper rather than widening it to LinearLayoutManager. Widening would quietly change which layout managers trigger the callback, and that is a separate decision. Other callers of getFirstVisibleItemPosition in the project still need a look so they switch in step. A test should set the wrapper on the view, scroll it, and check that onOuterScroll receives the same value that findFirstVisibleItemPosition returns. It should also cover an empty adapter, where the lookup probably yields RecyclerView.NO_POSITION.